When I create a new reservation and start the work timer before saving, the running timer is not reliably carried over to the reservation I then save. After saving, the new reservation should hold the timer's start time, and the next new reservation should not start with a timer already running.

A reservation that is not yet saved has no row of its own, so the work timer is tracked on a placeholder row with id 0. The timer popup opens from rsv_rtc_duration_btn_ll and is driven by startpause_btn. On save, the new row has to receive the placeholder's tc_rsv_rtc_start_ts, and the placeholder has to be reset to 0. Without the reset, a later new reservation would inherit a running timer. I could keep the timer state in memory in the activity instead. Reusing row 0 means the popup can work the same way for saved and unsaved reservations.

The placeholder has no real start time, so the reservation table's tc_reservFromTs column changes from NOT NULL to DEFAULT 0. Otherwise a row for it probably cannot be written. That only changes fresh table creation, so the upgrade path for existing databases still needs a look.

The test should start the timer on an unsaved reservation, then save it. It should check that the stored row has a positive rtc start timestamp and that reservation 0 reads back 0.